In the launch configuration arguments tab, the widgets of the "Other:" location group have local names that hide what they are. The custom path text field is called otherLocationO, with a trailing "O" whose meaning is unclear. The Browse... push button is called fProgramButton, as if it were a field and tied to a program, when it is a local button that picks the init file or a folder. Please rename these locals so the code says what each widget does. The tab must look and behave exactly as it does now.

The method builds a group containing an "Other:" radio-style button, a single-line bordered Text, and a push Button labelled "&Browse...". The text field is otherLocationO. Its modify listener writes the typed path into initFilePathLocation_ when path equals INIT_FILE_DIR and into objectPathLocation_ otherwise, but only while otherButton is selected. It then calls updateLaunchConfigurationDialog. The button is fProgramButton. It opens browseInitFile or browseFolder on its own shell, depending on path, and copies a non-null result into the text field. A listener on otherButton enables both widgets on selection. On deselection it clears the text and disables them both.

The trouble is only the names. The trailing "O" on otherLocationO carries no clear meaning. fProgramButton uses the "f" prefix usually kept for fields, yet it is a final local. It also suggests a program chooser, when it browses for an init file or a folder. I'll use otherLocation and browseButton, which match the "Other:" label and the "&Browse..." text the user sees. I'm not restructuring the method or pulling these out into fields. Nothing outside this block refers to them as far as the locals go, and a plain rename keeps the change easy to check.

Every use of the old names has to change together. That covers the declarations, the modify listener body, setLayoutData, both getShell calls, the setText after browsing, and the enable and disable calls in otherButton's listener. The anonymous classes capture these locals, so they must stay final. Keeping the final modifier is enough for that. I'll check that nothing else in the file, such as initializeFrom or performApply, refers to the old names. Since they are locals, it probably doesn't, but a compile will confirm it.

Behaviour stays identical. Deselecting still clears the text, which still fires the modify listener. At that point otherButton is no longer selected, so neither location field is overwritten. A cancelled dialog still returns null and leaves the text alone. A test, if one is written, should pin down exactly this. Typing with "Other:" selected updates the right location field for the INIT_FILE_DIR case and for the other case. Deselecting clears and disables both widgets.